The end-to-end tests for the PABD generator's main window cover only some of the jobs a user actually does. Several everyday workflows have no automated check at all: locking and unlocking a PABD, head-data validation and persistence, history and process forms, the advanced-mode parameter form, reassigning a PABD to a newer template, importing template updates from a zip, saving options and exit prompts, the info dialog, and the context help pages. Regressions in any of these would currently go unnoticed. They should each be exercised through the real UI, the same way existing jobs are.

The main-window job test class already has the machinery I need: it can create a PABD with newPabd, click toolbar and menu items through click and done, wait for a dialog with await, pick a file in the open dialog with choose, run code on the EDT with edt, and restart the application with tearDown and start. It also has a generate helper and an SMTP-backed mail test. What it lacks is coverage of most of the other user jobs, so I want one test per workflow, each driven only through the visible UI and checked on observable state.

For locking, I check the toolbar button's text toggling between "Sperren" and "Entsperren". I also check that the family field in FormularHead and the parameter table become non-editable, and that the menu item unlocks again. For the head data, I check the family tooltip and the red background from PabdGeneratorConst.lightRed on invalid input. Then I pick a key, save, restart and reload. That pins down that the key survives and that module name and revision come from the template ("MUSTER", "0.01").

The advanced-parameter form appears only when the properties file in the user's home sets the advanced user mode. So I write that file, restart, and delete it in a finally block, because a leftover file would leak into every later test. After unlocking through the warning message, I edit a cell and generate. Checking the generated IPS text for "int WARTEZEIT = 250;" ties the form to its real effect, not just to table state.

For reassigning a template, I build a second template from the existing one. I raise its version to 2 and add a copied parameter renamed SG_NEU. The test must prove both halves of a merge: a user value ("0x40" for SG_ADRESSE) is kept, and the new parameter arrives with its default ("Keine"). I read the table into a map by name rather than by row index, since ordering after the merge is not something I want to fix in the test.

The zip update opens a plain file chooser, not one of the project's dialogs. I probably need a small polling helper that finds a showing JDialog containing a JFileChooser, mirroring the timeout style of await. I then compare the extracted file byte-for-byte with the source and check for "Ok." in the protocol text. For options, I change the XML path and mail flag and check the stored properties. Exiting with an unsaved PABD must ask and save into the new path. A fresh MainFrame must read the path back. Here too the properties file has to be removed afterward.

The info test pins the version label text. The help test wires in the help system the way the framework host does, then checks the start page and the F1 page for the parameter form. It also checks that every help ID on toolbar components is valid in the help set, which catches stale IDs cheaply. JDialog needs importing. I need to confirm that the fields these tests touch are reachable from the test package, and that the IPS variable name for the edited cell really is WARTEZEIT.